Metric-building code calls MetricNode through several different names that do the same thing: addLabel, addName, appendPath and addSegment for path segments, and setProperty, addAttribute and addTag for key/value pairs. This makes callers inconsistent and harder to maintain. Each kind of operation should have one consistent name.

In ExitCallMetricKey.buildMetricSpec, the node starts from MetricConstants.DEFAULT. It gets two path segments through addLabel. The resolved display name and the formatted parent name are then attached through setProperty. Elsewhere, MetricDefinition, CounterMetric, ExitPointMetric and CrossAppMetricKey do the same two jobs with addName, appendPath, addSegment, addAttribute and addTag. The MetricNode API is settling on append for segments and addProperty for key/value pairs, so every caller moves to those two names. Each call maps one to one, and the order of calls stays the same.

The risk is meaning, not syntax. setProperty reads like "replace", but addProperty may allow repeated keys. ExitPointMetric already adds strings[2] twice on one path, so I need to check how addProperty treats a duplicate key. The path this method builds should come out the same as before. A test should build the spec for a name-tracked and an untracked exit point and pin the resulting path and properties. Any remaining callers of the old names also need updating before those names can go.